Deleting a media row by id can silently fail on devices whose default locale uses non-ASCII digits, such as Arabic or Persian settings. The id is written into the SQL text under that locale, so the statement may match no row. Because execSQL reports no count, nothing signals the miss. Both delete-by-id methods should build their statements with plain ASCII digits on every device locale, so deletes behave the same everywhere.

Right now deleteByAutoId calls String.format with Locale.getDefault(), and deleteById calls String.format with no locale at all, which also uses the default. Each formats a template, a column name and the int id, and passes the result to db.execSQL. Under a locale whose digits are not ASCII, the %d conversion can produce localized numerals. SQLite won't read those as the integer id, so the statement either matches nothing or fails to parse. The no-match case is the worst one, since execSQL returns no count and the caller sees what looks like success.

The smallest fix is to pass Locale.ROOT to both format calls so the digits are always ASCII. Binding the id as a parameter would also avoid the locale question, but it means reworking how each statement is built around its template. Pinning the locale keeps the templates and column arguments exactly as they are, and the existing Locale import already covers it. I'll also update the Javadoc on both methods. deleteByAutoId's comment should say the id is formatted with ASCII digits under Locale.ROOT. deleteById's comment should stop saying it lacks an explicit Locale, and keep only that it differs in template and column.

Other String.format calls in this class that build SQL or numbers under the default locale probably deserve the same look. A test should set the default locale to one with non-ASCII digits, insert a row, and call each delete method. It should then check that the row is actually gone, and that the formatted statement contains the id in ASCII digits.